The app has no role-specific home screens yet. Parents, students and staff, class teachers and subject teachers, and dormitory supervisors each need their own main screen with bottom navigation. Tab switching should keep the state of pages already opened. A tab with no page yet should simply show a blank area. Each main screen should also log the user into IM on start, so messaging works from any role's home.

The shared base activity, BaseMainActivity, currently gives subclasses a lazily inflated binding, a loading helper and an empty initView hook. It has nothing for bottom-tab navigation and no single call that logs into IM. Each role's main activity (the parent/student/staff one, the class teacher one, the dormitory one) would otherwise repeat the same FragmentManager bookkeeping and the same UserSig observer. So I'm adding both to the base class.

For tabs I'll remember the currently shown fragment in a private currentTab field. showTab(containerId, tag, create) begins a transaction and hides the current fragment. It looks the target up by tag, then shows it if it exists, or otherwise creates it and adds it under that tag. Hide/show keeps each page's state, which replace would throw away. The factory returns a nullable Fragment because the class teacher's apps tab has no page yet. In that case the old tab is hidden, nothing is added, and currentTab becomes null, which leaves the container blank. On the next switch there is nothing to hide. I commit with commitNowAllowingStateLoss so the change is synchronous and can't crash if a tab is tapped late in the lifecycle.

loginIm observes viewModel.imData, calls initIm when the result succeeds, and requests getUserSig for SpData.getUser().id. Tests should check that switching back shows the same fragment instance, that a null tab leaves the container empty, and that switching away from it still works.